Several host screens misbehave. Pulling to refresh the ICC rankings does not fetch the rankings again. In the fantasy squad, tapping a player who is already picked adds them a second time. Taps keep adding players after the squad is full at five. A recycled row can stay highlighted for a player who was never picked. If sending the squad fails, the loading dialog stays up and nothing tells the user. Loading a team's players fails silently too. The wanted outcome: a refresh fetches fresh rankings, picks are unique and capped at five, highlighting matches the picks, and a failed send closes the dialog and shows a "connection lost" message.

The host activities test already covers the first load of the ICC rankings page and a basic fantasy squad flow. In that flow it taps two rows, checks that the count view reads "3", creates the squad and checks that the backend stored both names in order. None of the broken behaviour is pinned down, so I am extending this test alongside the fixes.

For the rankings, the refresh path in `WireLess_ICCFragment.loadContent` clears the fragment's own list and calls its local `loadData`. The data, though, comes from the activity. `toRankings` builds brand-new lists for every response, so the fragment is holding a list nobody refills. My fix is to have the activity own one list per format, which `toRankings` clears and refills. `loadRecyclerViewData` becomes public so the fragment can ask for a real fetch. I prefer this to having each fragment fetch on its own, because the one request already returns all three formats. In the test I keep a reference to the pager's current adapter and call `loadContent(null)` on page 0. I then wait until the adapter is a different instance and the page exists again, and check that the refreshed recycler still shows four rows. The wait needs both conditions, because a new adapter alone does not mean the page has been instantiated yet.

For the squad list, the click listener adds a player with no checks, and nothing resets the row background when a holder is rebound. I will make the click return early when the player is already in the list or when `getRemainingPlayerCount()` is zero. Binding will set the background from membership: the pick colour if the player is in the list, transparent otherwise. Setting it on every bind is what fixes recycled rows. Clearing it only on some path would leave stale colour behind. In the test, tapping the first row again after the second must leave the count at "3". To check recycling, I create a holder by hand, bind it to position 2, click it, rebind it to position 8 and expect a transparent `ColorDrawable`. Then I tap rows 3 through 8. The cap should stop the extra taps and leave the count at "0", rather than letting it run past the limit.

For the failed send, the `ProgressDialog` is a local inside `CreateSquadClickListener.onClick`, and `onErrorResponse` is empty. That is why the dialog hangs. I will make the dialog a field of the listener so the error handler can reach it, then dismiss it and show a long toast: "Sorry!!! Connection lost. Please try again." The same toast goes into the team-players API's error handler. That class keeps its context in a static field. I will turn it into an instance field so one screen's context is not shared with the next.

The new failure test picks one row and points `http.proxyPort` at 1, where nothing listens. It taps create, waits until the latest toast text equals that message, and asserts the latest dialog is no longer showing. It restores the old port in a finally block. That restore assumes the property was set before the test, probably by the test setup, which I should confirm. If it was not, restoring a null value would throw.

Edge cases to keep in mind: the early return must also skip the "added to Squad" toast. The stored squad order must stay as tapped, which the existing assertion on `Arrays.asList(firstName, secondName)` still covers.